The alarm main screen's presenter wires three store streams (host, resources and support models) straight into domain use cases. All of that pipeline work sits inline in the presenter. Support models are also read from a separate device-capacity stream with its own revision. They should instead come from the device's main store observation and be keyed by the main domain's support-models revision, so they stay consistent with the rest of the device state. The wanted outcome is a slimmer presenter whose bindings keep their current behaviour: they skip repeated snapshots, log failures without crashing, and keep their jobs cancellable.

Today `bindHost` collects `alarmStore.observe(...).observeHost()` into `hostCollector(this)`. `bindResources` observes `catalog.observeResources`, maps each item to a `ResourcesDomainSnapshot` of revision, resources and resourceCaps, applies `distinctUntilChanged`, logs failures in `catch`, and calls `setResourcesDomainAlarmResources` with a `Param`. `bindSupportModels` does the same thing for support models. It reads from `deviceCapacity.observeSupportModels` and uses that stream's own `revision`. So the support-models revision is not tied to the main device observation that host already uses, and the presenter carries a lot of mapping and use-case plumbing.

My plan is to read support models from `alarmStore.observe(deviceId.kmpDeviceId)` and build the snapshot with `revision = it.mainDomainRevisions.supportModels` and `supportModels = it.supportModels`. Because that observation probably emits on any device change and not only on support-model changes, deduplication matters more than before. I wrap the mapped flow in `SupportModelsFilter` and keep `distinctUntilChanged` and the logging `catch` after it. The terminal step becomes a `SupportModelsCollector(this)` in place of the inline use-case call. For host I swap the factory call for a `HostStatusCollector`. For resources I move the whole pipeline into a `CoroutineScope` extension, `bindResources(presenter)`, called from inside the launched scope. I prefer this over keeping the inline lambdas, because the same collect-and-forward shape repeats three times and the presenter should only own the jobs. The `Set...UseCase` imports then go unused and can be dropped.

Some things need care. `catch` has to stay downstream of the filter so that an exception from the filter is logged and does not cancel the scope. I still need to confirm that the new collectors forward to the same set use cases with the same device id and revision, and that the resources extension keeps the `distinctUntilChanged`, `catch` and logging it had inline. I also need to check how `SupportModelsFilter` treats the first emission. If it swallowed that, support models would never be published. The job fields `hostCollectJob`, `resourcesCollectJob` and `supportModelsCollectJob` stay assigned as before, so cancellation is unchanged.

Tests should cover three things. First, repeated emissions of the main observation with an unchanged support-models revision and list cause a single forward. Second, a changed `mainDomainRevisions.supportModels` triggers a new forward. Third, an upstream error is logged and does not crash the presenter. For resources, a test should pin that revision, resources and resourceCaps still reach the domain once per distinct snapshot.